MainActivity still pulls AppDetailsListener from the old callback package and the preference helper PrefsStore from the settings package. Those classes are being consolidated elsewhere, so the activity needs to follow them. The subscription flag it records must keep working exactly as before.

Right now MainActivity imports callback.AppDetailsListener and settings.PrefsStore. After a successful purchase it writes "TRUE" under the key "SUBSCRIBED" through PrefsStore. The listener interface now lives in the listener package, with onStart and onResult(success, verifyStatus, message). The preference helper belongs alongside QuotesApi and QuotesDatabase in the data package as PreferencesStore. So the activity's imports and its one construction site need repointing. I'm choosing to move the references rather than keep thin aliases in the old packages, because aliases would leave two names for the same thing.

The stored key and value must stay byte-for-byte the same. The comment says readers compare against the exact string "TRUE", and existing subscribers' saved preferences need to keep being recognised. I still need to check that PreferencesStore exposes save(String, String) with the same behaviour, and that every other reader of "SUBSCRIBED" is updated too. A test should pin down that after subscribing, the stored value is exactly "TRUE".